When an upload of a blood parameter reading fails and the user picks "save data, upload later", the screen validates and saves the reading again, even though it was already stored before the upload. This can leave a second copy of the reading. A 211 server error also fails to remove the stored reading. In addition, the not-associated-parameters report can list entries that have no parameter names. Saving for later should only hand the user off to the save-for-later screen, and each error path should clean up the right records.

Today, in the upload-error branch of the options handler, `checkValidation()` runs and then `dataSavedUploadLater()`. By the time the user sees that menu, the reading has already been written locally before the upload attempt, so saving it again is redundant and probably duplicates the row. I will instead start `SaveDataUploadLater` with the `patientname` and `patientid` extras and finish the activity. I won't keep the validation guard, because the data being validated is already in the database. The same save-again pattern sits in the blood sugar, blood pressure, temperature, weight and health-data screens, and they need the same treatment.

In the 211 "No Blood Parameter Found" case, `deleteRecord` targets "bloodparameterinfo", but readings appear to live in "bloodParameterReading". I need to confirm that table name before switching to it. When the not-associated list is built, an entry whose `notAssociatedParameterNames` is empty still gets a patient name and father name set. The loop should skip that entry. Tests should check three things: that the save-later action leaves exactly one stored reading and opens `SaveDataUploadLater`, that a 211 response removes the reading by its id, and that readings with every parameter associated produce no entry.